The interface for fields that can take focus through Tab navigation is called ChampSaisie2. That name says nothing about its role and suggests a second version of an input field. I want it renamed everywhere so its purpose is clear to anyone reading the table, focus, window and repeated-zone code.

The interface's own Javadoc says it is a field that can take focus for Tab navigation, and it declares prendreFocus. Its name, though, is ChampSaisie2, which is unclear. The name leaks into many signatures. ValueColumn.getChampFromComposant and ColumnDescriptor.getChamp return it. FenetreWindow's getChampNavigableSuivant and getChampNavigablePrecedent return it, and FocusManager uses it. The getChampOfType bounds on ColumnCellEditor and ColumnCellRenderer use it, and ChampBase implements it. The window methods already use "navigable" wording, so ChampNavigable is the natural name and matches existing vocabulary. I considered keeping a deprecated alias interface, but it would leave two names for one concept, so I rename outright.

This is a pure rename. Every import, field, cast, parameter and return type has to follow, including the generic bounds and the cast in the plan visitor. Some callers call getPanel and majPlan on the type, although the interface as written only declares prendreFocus. I still need to check whether those members resolve. No behaviour changes, so the check is that the whole project compiles with no remaining ChampSaisie2 reference and existing focus-navigation tests still pass.